The entity classes cast sound registry lookups to SoundEvent, sometimes spelled out in full as net.minecraft.util.SoundEvent, even though the lookup already yields that type. A few spots also write (int) (1) where the literal 1 is enough. This noise makes the sound methods harder to read and triggers redundant-cast warnings. The code should be tidied across the mod's entities without changing any behaviour.

In MushEntity, every sound method calls ForgeRegistries.SOUND_EVENTS.getValue with a "cazfps_chronicle:silence" ResourceLocation and casts the result to SoundEvent. This covers the ambient, hurt and death getters and the step sound played through func_184185_a at 0.15f and pitch 1. The sound registry is probably typed for SoundEvent, so the cast does nothing. I plan to drop it there and in the same pattern in ELLEntity, SwampoofEntity, TallNeckEntity, CrocodileEntity, MonkeEntity and WarriorEntity. In MonkeEntity and WarriorEntity I also replace (int) (1) with 1 in the ItemStack constructors. Other files follow the same pattern and need the same pass.

I am not caching the sound events, even though the comments point out that each call does a fresh lookup. Caching would change when the lookup happens, and this is meant to be a pure cleanup. A cast on a null or missing-sound result never throws anyway, so the outcome is identical whether the id resolves or not. The sound ids, volume and pitch all stay as they are, including the "ghost_deth" spelling and MonkeEntity's use of "silence" for its hurt sound. A check should confirm the project compiles without redundant-cast warnings and that each entity still plays the same sounds.